The WordprocessingML content model uses a type called ParagraphStyle for any element that carries a single string value: doc part style and description, and SDT alias and tag. The name is misleading, because most of these values have nothing to do with paragraph styles. Readers who see the name misread what these lists hold. The goal is for these fields to carry a type whose name says they are plain string values, with parsing behaviour unchanged.

Right now DocPartProperties keeps its `styles` and `descriptions` lists as lists of ParagraphStyle, and it creates a new ParagraphStyle when it meets a "style" or "description" child. SdtPr does the same for "alias" and "tag". Only the `style` element is actually about paragraph styles. Even there the value is just a string id. So the type really models a generic single-value string element, and its name misleads anyone reading these fields.

I'll switch these fields and their constructors to StringValue, which the new Style, AbstractNumbering and CustomXmlProperties classes already use for name, basedOn, link, placeholder and so on. I'll also fix the comment in DocPartProperties that says style and description share a type, so it names StringValue. Renaming ParagraphStyle where it is defined would be the other way to do this, but everywhere else in the package StringValue is the agreed name, so I'll converge on it. Other users of ParagraphStyle across the package probably need the same update, and I need to check that nothing still refers to the old type. The tests should confirm that parsing a docPartPr with style and description children still fills the two lists in order with the right values.